When the credit configuration is looked up for a sales group that does not belong to the current client, the code quietly hands back default credit settings as if the group were simply unconfigured. It should fail clearly instead, so callers never apply defaults to the wrong group.

The lookup reads AJ_CreditConfiguration_ID from C_BP_SalesGroup, filtered by the context's AD_Client_ID and the group id, with COALESCE turning a missing configuration into 0. In the usual DB.getSQLValueEx convention, no matching row gives -1, which is probably what happens here. That happens when the group belongs to another client or does not exist. Since the ternary only checks configurationId > 0, a -1 falls through to defaults(0, groupId), the same as an unconfigured group. The caller cannot tell the two cases apart.

I'll add an explicit check for a negative result and throw an AdempiereException, with a Spanish message to match the module's user-facing text. This keeps COALESCE's 0 meaning "no configuration, use defaults", while a missing row becomes an error. A test should cover three cases. A group from another client throws. A same-client group with no configuration still gets defaults with its group id. A configured group still loads through loadConfiguration.